When the first sauce layer finishes its frame animation, the salad layer does not redraw, so the build screen can keep showing a stale salad until something else triggers a redraw. The salad view should react to that sauce animation ending and redraw itself. It also needs to keep positioning the second and third placed images correctly now that placements describe their location by position.

Right now the salad view is only a ZoomableLayerView. It stores a LayerCallback that others set, but it cannot itself be handed to a sauce layer as that layer's callback. So nothing tells it when the sauce frames are done. I'll have the view implement LayerCallback directly. onStart stays empty, since there is nothing to do before the frames run, and onFinish calls refresh(). That lets the sauce layer take the salad view as its callback without an extra wrapper object. The base class now also has a setCallback overload that wraps an AnimationCallback<Integer> in a LayerCallback. That suits frame-index consumers, but here I only need a redraw, so implementing the interface is simpler. Which code registers the salad view on the first sauce layer still needs a look. If other sauce layers finish later, they presumably won't trigger this redraw.

When drawing the second and third keyed images, the code pre-translates by the placement's offset and then pre-rotates. The placement field is now position, so those reads move to position.x and position.y. The rotation stays as it is, and so do the fallback post-translations used when a placement is missing. A test should check that finishing the sauce animation calls refresh on the salad view. It should also check that stored positions are pre-applied, so they scale with zoom, while the fallback pixel offsets are not.